The screen that lists students and starts or checks scoring sends all of its server requests through chains of unclear single-letter calls, such as `r.a(this).b(url).d(...).b().a(callback)`. Nobody can tell from reading them which call sets a timeout, which adds a form field and which starts the request, so these calls are hard to review or change safely. I want every request on this screen written with the HTTP library's readable public methods. Each request must keep its current behaviour: the same endpoint, the same parameters and encoding, the same timeout and the same callback.

Every server call on this screen is built from opaque pieces. `r.a(this)` starts a request, `.b(url)` sets the endpoint, and `.b(5000)` sets a timeout. `.d(key, value)` and `.e(key, value)` add parameters. `.b()` asks for a JSON result and `.a(callback)` hands it off. The calls are `SearchMarkSheet`, `CheckStudentScoreAll` (used twice), `CheckExamStatus`, `Bindstudent`, and the `Single`/`Multi` `ResponseStudentBegin` request. Because none of the names say what they do, the call sites cannot be reviewed. The one stored intermediate is typed `com.a.b.b.c.a.e`, which says nothing either.

My plan is to rewrite each chain with Ion's fluent API, which is the library these calls are built on. The mapping is direct. `r.a(this)` becomes `Ion.with(this)` and `.b(url)` becomes `.load(url)`. The int overload `.b(5000)` becomes `.setTimeout(5000)`. `.b()` becomes `.asJsonObject()` and `.a(cb)` becomes `.setCallback(cb)`. I could instead wrap the old chains in small named helper methods. That would still leave the unclear calls inside the helpers, though, and it would add a second layer to maintain. Using the library's own names fixes the readability where it matters. The other screens and the upload service are being converted the same way, so the whole app ends up on one vocabulary.

The part that needs the most care is the difference between `.d` and `.e`. The same shape of chain uses `.d` for most endpoints and `.e` for `ResponseStudentBegin`. Elsewhere, `.e` sits next to `.b("image", File)`, so `.e` is a multipart field and `.d` is a url-encoded body field. I will map `.d` to `setBodyParameter` and `.e` to `setMultipartParameter` exactly as each call site has it today. Switching one of them would probably change how the server handler reads the request, so I won't merge them even where that looks tidier.

`ResponseStudentBegin` is the one chain that is not a single expression. It builds a request, then adds `Qu_ID` and `MS_ID` only when `getSortOrder()` is `"3"` and `quIds` is non-null, and only after that fires the request. The stored variable needs a type whose `setMultipartParameter` returns the same type, so the conditional additions keep chaining on it. That type is `Builders.Any.M`, which means importing `com.koushikdutta.ion.builder.Builders` next to `Ion`. The `group` ternary that chooses between `ScoreGroupBeginCallback` and `StudentBeginCallback` stays as it is. The `Bindstudent` call wraps across two lines and should keep all four fields: `tempExamTableId`, `UserID`, `Room_ID` and `VirtualUserId`.

Outside this screen, the callback classes passed to `setCallback` have to match what `asJsonObject()` produces, probably Ion's `FutureCallback<JsonObject>`. That still needs a look in `MarkSheetLoadCallback`, `ExamCheckCallback`, `ResultCheckCallback`, `NetworkErrorCallback`, `BindStudentCallback` and the two begin callbacks. The `com.a.b.r` import goes away here. The main screen, the scoring screen and the upload service get the same treatment. There, `.d()` with no arguments maps to `asString()`, and the intermediate casts are replaced by `Builders.Any.U` or `Builders.Any.B` where a variable is kept.

For testing, I would point the app at a stub server and check each endpoint. It should receive the same field names and values as now. It should get url-encoded bodies on `SearchMarkSheet`, `CheckStudentScoreAll`, `CheckExamStatus` and `Bindstudent`, and multipart on `ResponseStudentBegin`. The 5000 ms timeout should stay on exactly the calls that have it now, and `SearchMarkSheet` and `Bindstudent` should still have none. The test should also cover `Qu_ID` and `MS_ID`: they must appear only in sort order `"3"` with non-null `quIds`. Finally, each callback should still fire with a parsed JSON object.